Our activities are full of explicit casts every time a view is looked up by id, for example `(TextView) F(R.id.tv_company)` or `(RecyclerView) F(...)`. In the archive creation screen this casting repeats on every picker click branch and in view setup. It clutters the code, hides what each branch actually does, and must be repeated by hand whenever a new field is added. The lookup should hand back the view in the type the caller expects, so these screens read cleanly. Behaviour must not change: every picker, time selector and image list must work exactly as before.

Right now `ManagerCreateArchivesActivity` looks up every view through the base-class helper `F(id)`, and each call site casts the result. In the click handler the cases for company, manager state, factory, device type, device factory, operator, DTU meter info, signal, fixing and running situation all build `optionList` from `currentTypeList` (or `technologyList`) and then call `getConditionView((TextView) F(...), optionList, list)`. The two time rows call `getTimeView((TextView) F(...))`. In setup, `picRc1`, `picRc2` and `picRc3` are cast to `RecyclerView` and `implementAddress` to `TextView`. The casts say nothing the surrounding types don't already say.

They exist because `F` probably returns a plain `View`. If `F` becomes generic, returning a type parameter bounded by `View`, the compiler can infer the target from the assignment or from the parameter type of `getConditionView` and `getTimeView`. That signature change belongs in the base activity, and I still need to look at its exact current form before I edit it. With it in place I can drop the casts here and in the sibling screens that use the same pattern, such as `ManagerEditArchivesActivity`, `ManagerJZQTZActivity` and `ManagerBJTZActivity`. I'd rather fix the helper once than add typed wrappers like a `findTextView`, which would multiply methods for every view class.

Some call sites have to keep their cast. `((EditText) F(R.id.et_user_number)).addTextChangedListener(userNumberWatch)` uses the result as a method receiver. Java gives no target type there, so inference falls back to the bound, and `addTextChangedListener` is not on `View`. That cast stays. Calls like `C(F(R.id.ll_company))` pass the result where a `View` is expected, so they are fine as written. Places that call a `View` method directly on the result, like `.getTag()` in the JZQTZ search request, still compile against the bound. I'll touch that line only as needed and keep the empty-string handling for an unset tag exactly as it is.

At runtime nothing should change. A generic return is still erased to a checked cast at the use site. An id bound to the wrong widget type therefore fails with a `ClassCastException` at the same point as before, never silently. Type safety is not weaker than the explicit casts. It is just implicit. One risk is an overload of `getConditionView` or `getTimeView` taking a different view type, which would make inference ambiguous. The compiler would report that, and it's worth checking when I build.

Other files have to change as well. The base activity gets the generic signature. Every screen that still casts `F` results is tidied in the same pass so the style stays consistent. Redundant cast warnings will point at any I miss. Imports of `TextView` or `RecyclerView` may become unused in some files. `TextView` still seems to be used for the `implementAddress` field here, so I'll let the IDE decide rather than guess.

For verification, the main check is that the project compiles with no new errors in any activity using `F`. Beyond that, a UI test or a manual pass should cover the behaviour. Tapping each picker row, such as company, manager state, factory or operator, must open the option list and write the chosen name into the right text view. The implementation and check time rows must open the date picker. The three image lists must still be wired to the before and after image lists. If any of those broke, the cause would almost certainly be a wrongly inferred type, and that shows up immediately as a crash on click.